The coroutine classes pass their unit result through the unclear name `f3.g_2.c` instead of the standard Kotlin unit value, so a reader cannot tell what it is. The playlist-delete coroutine's `h` should use the ordinary, recognizable Kotlin unit without changing its behaviour.

In `DeletePlaylistCoroutine.h`, the scope and completion go to `a`, which builds a fresh task. `d` then runs right away on that copy, with `f3.g_2.c` as its argument. That field is probably just the Kotlin `Unit` singleton under an unclear name. The same pattern appears in `PlaylistTask`, `MainThreadLambda`, `LocalMusicLoader` and `BackupHandler`, and those files are being moved to `Unit.INSTANCE` together. This class should match them. The argument is probably ignored or only checked for failure, so switching to `Unit.INSTANCE` should change nothing, as long as `f3.g_2.c` really is that same instance. I still need to check that before relying on it.

I keep the existing `h` → `a` → `d` flow rather than restructuring it. The only edit is importing `kotlin.Unit` and swapping the argument. A useful test calls `h` and confirms that `d` receives `Unit.INSTANCE` and that the returned value is unchanged from before.